The found-devices list screen still reaches device discovery, the new-device lists and the stored timezone through the old device-repository and account-settings entry points on the application object. Those entry points are being folded into the app's central manager and settings manager, so this screen must use the new owners instead. After the move it must behave exactly as it does now. Ignored devices stay remembered and drop out of the list, the filtered and unfiltered lists still come from the same sources, discovery still shuts down when the activity finishes, and a missing timezone still triggers a sync.

Right now this fragment talks to `app.getDeviceRepository()` for three things. It gets the discovery manager, which it asks to `addDevice` whenever the user ignores or removes a device, and to `stop` and `release` when the activity is finishing. It also gets the `getNewDevices` and `getFilteredNewDevices` lists, which it copies into its own `devices` list depending on `useUnfilteredDevices`. Separately, `refreshCloudSettings` reads the timezone id from `app.getAccountSettings()`, and if it is empty it asks the cloud syncer to sync it.

The need comes from the surrounding refactor. Device discovery and the new-device lists now live behind `app.getAppManager()`, and the timezone now lives behind `app.getAppSettingsManager()`. The discovery manager's method names also change: the call that records a device as handled becomes `saveDevice`, and stopping becomes `stopDiscovery`, while `release` keeps its name. Until this fragment switches over, it depends on accessors that are going away, so it probably won't compile once the old ones are removed.

I could leave a thin `getDeviceRepository()` on the application that forwards to the app manager, so callers like this one stay untouched. That would keep two names for the same thing and hide which object really owns discovery. So I'd rather update each call site directly. The fragment's logic stays as it is. It still copies the lists with `new ArrayList(...)` so removing rows never changes the manager's list, and the parent/child handling stays the same: when a child device is ignored, the parent context is saved and every child is dropped from `devices` by id. The change is limited to which object is asked and what the method is called. I am not touching the list handling around those calls.

The edge cases are about keeping the meaning the same. `saveDevice` has to do what `addDevice` did, which is mark the device as known so it stops showing up as new and the `DEVICE_LIST_CHANGED` refresh doesn't bring it back. `stopDiscovery` followed by `release` has to shut down and free discovery the way `stop` and `release` did, and it still runs only under `getActivity().isFinishing()`, so discovery survives configuration changes. I still need to check that `getFilteredNewDevices` on the app manager applies the same filter as before, and that the timezone returned by the settings manager is the same value the syncer writes. Otherwise `refreshCloudSettings` could sync on every pass.

Other parts of the project need the same treatment. Any remaining users of `getDeviceRepository()`, of `getAccountSettings().getTimezoneId()`, or of the old `addDevice`/`stop` names on the discovery manager have to move too. Once nothing refers to the old accessors, they can be removed. I'll search for those names across the project rather than assume this fragment is the last one.

A test should confirm a few things. Ignoring a plain device calls `saveDevice` with that device and drops it from the list, by id on one path and by row position on the other. Ignoring a child device saves the parent and drops all of its children. Building the list with `useUnfilteredDevices` on and off reads the unfiltered and filtered lists respectively. Finishing the activity calls `stopDiscovery` and then `release`, while a non-finishing pause calls neither. An empty timezone from the settings manager triggers `syncTimezone`, and a non-empty one does not.